In NewPasswordModel, the password-change method names its parameters `token` and `password`, yet callers really pass the current password and the new one. The misleading names risk wrong arguments at call sites. The parameter names and comment should describe what the values actually are.

`modifyPwd` in NewPasswordModel implements the PasswordApi method and hands both arguments, each run through `Md5Utils.md5`, to `YunxinService.getInstance().modifyPwd`. Its first parameter is called `token`. That makes it look like a session or auth token rather than a password, which is probably why the comment had to stress that both values are hashed here. If the first value is really the user's old password, as the hashing of both arguments suggests, then `oldPwd` and `newPwd` say what the method needs, and a caller is less likely to pass a session token or to swap the two.

I am only renaming. The argument order, the MD5 hashing of both values and the service call all stay the same, so the behaviour does not change. I am updating the comment so it keeps warning against hashing the values beforehand. Since Java does not bind callers to parameter names, no call site needs to be edited. I still need to check that the PasswordApi declaration and the callers actually pass the old password first and the new one second. A test, if one is added, should check that the service receives the MD5 of each argument in the same order.